The security deposit record list on the deposit account screen only ever shows its first page. When a member has more records than fit on one page, scrolling to the bottom to load more never brings in the older entries, so part of their deposit history cannot be seen. Loading more should fetch the next page and add its records to the list, and it should stop once the server reports there is nothing further. A test should cover a member whose records span more than one page.

In SecurityDepositActivity, the load-more callback finishes the refresh layout's load-more state and calls finishLoadMoreWithNoMoreData when integralListVo.hasNextPage is false. Nothing in that callback moves pageCount forward, so the next load-more probably asks for the same page again. The records after the first page never arrive, and the list stays the same size or fills with repeats, depending on how the adapter merges results.

The fix belongs right where the response is handled. After a successful page, I set pageCount to page + 1 when hasNextPage is true and leave it at page otherwise. Tying the advance to hasNextPage, rather than increasing the counter before each request, means a failed or empty load does not skip a page, and the last page does not push the counter past the end. The existing no-more-data call stays as it is. I still need to check how the refresh path resets pageCount, so that pulling to refresh starts again from the first page.

The test seeds ten deposit records for member 1, each on a different day, and opens the deposit account screen from the SVIP tab by way of the dismiss dialog. It checks that ten records show at first. Then it scrolls to the last item, triggers autoLoadMore on mRefreshLayout, and expects thirteen. That assumes the store already holds three more records for this member and that a page holds ten, which I should confirm against the stub server. I run it on a tall h2000dp screen so the whole first page is laid out before the scroll.